The agent's AQ transport misbehaves under load. When the AQ connection pool is full, a bounded retry for a connection does not end cleanly: the caller never gets a plain exception telling it the pool is exhausted. Separately, concurrent runtime pollers asking how many worker threads they may start can drift the running-thread count, so the agent ends up with more or fewer worker slots than configured. Both paths need to be reliable: a bounded retry should give up after its tries with a clear error, and the slot count should stay exact however many pollers race. Tests should pin both down.

In the pool factory's retry loop, a CpiRetriableAQException retries whenever retries are infinite or remainingRetries is at least zero. When the loop gives up, execution still reaches the FINE log that calls connection.hashCode(). If the pool was full on every try, connection is still null there, so the caller probably gets a NullPointerException instead of a message about the pool. I want the bounded case to decrement remainingRetries inside the catch, retry only while it stays above zero, and throw a CpiAQException saying no connections are available if the loop ends without one. With that, getConnectionWithRetry(3, 0) makes exactly three attempts and then reports the full pool. DSPoolAQConnectionFactory implements the same interface, and I still need to check that its loop gives up the same way.

In AQRuntimeConsumerManager, getNumberOfWorkerThreadsThatCanBeStarted reads workerThreadsRunning and compares it with configuredMaxWorkerThreads. It then probably updates the counter based on that read. The counter is atomic, but the read, the compare and the update are three separate steps. Two pollers can read the same value and both claim the last slot, or their updates can interleave so the count ends up off. Making that method and threadStopNotification synchronized on the manager turns each call into one indivisible step. A lock-free compare-and-set loop would also work, but these methods are small and not hot, so synchronized is simpler to reason about.

The pool test should cover both DSPoolAQConnectionFactory and PoolAQConnectionFactory. It takes connections with getConnection until one throws CpiRetriableAQException. Then it calls getConnectionWithRetry(3, 0) and expects a CpiAQException rather than a connection. A zero delay keeps the test fast. A timeout is needed because a regression here would show up as an endless retry loop, which would hang the test instead of failing it. Every held connection has to be released in a finally block, so the next factory and later tests start with an empty pool.

The poller test runs four threads. Each one repeatedly asks for a slot and immediately returns it with threadStopNotification whenever it gets one. If every step is atomic, the net count after all threads join is unchanged. I then drain the slots on a single thread and expect exactly two: the worker count of three from CpiUtils.getWorkersThreadCount(), less the parent poller. A lost update would leave a different number, and the high iteration count makes an unsynchronized interleaving likely to show up.

There are a few edge cases. A pool that is already at its limit when the retry starts must still throw, not block. If a fix decremented the retries before the first try, fewer than three attempts would be made, so the three-try case is worth checking. The drain loop only ends because the slot count reaches zero, so if a regression inflated the count, that loop would take much longer.